The charging-related request interfaces and their implementations still return the old `reactive.ApiCall` wrapper. Callers want plain RxJava `Observable` results so they can compose, schedule and subscribe with standard operators. The transaction-record query should follow the same convention as the other endpoints.

Right now `NewTransactionRecordApi.fetchNewTransactionRecords` declares `ApiCall<NewTransactionRecordData>` and just forwards to `ApiClient.fetchObjectList(url, NewTransactionRecordData.class, true)`. The contract interface `NewTransactionRecordContract.NewTransactionRecordQuery` is being defined with an `Observable<NewTransactionRecordData>` return. So this override has to change its return type and import `io.reactivex.Observable` in place of `reactive.ApiCall`, or it will no longer compile. The same swap is happening across the other request interfaces and their API classes, such as EvGun, BillingRules and SearchStation. It works only if `ApiClient.fetchObjectList` is typed to return `Observable`, which I still need to confirm. I am keeping the body and the `true` flag as they are.

There are two options. I could wrap or convert the result locally, or I could migrate every signature together. I pick the consistent migration, so that no `ApiCall` is left on any request interface. Presenters or views that call `fetchNewTransactionRecords` probably subscribe through `ResultCallback` and need checking. A test should confirm that the method returns an `Observable` that emits the parsed `NewTransactionRecordData` and still sends the token.